In Nain Jaune, tapping a card in the player's hand should play that card and nothing else. At the moment, tapping a card that cannot follow the rank asked for does not reliably leave the game alone: another card's move may be played in its place. That is confusing and costly, because the player loses a card they never chose. A tap on a card with no legal move of its own should do nothing. A test should cover this: a hand that holds one playable card and one unplayable card, where the unplayable card is tapped.

In NainJauneBoard, a NainJauneDropValidator is set only as dragDrop.dropValidator. Drops are therefore checked against the card being dragged. Taps go through the shadow layer, layout2, which has no listener of its own. The tapped card is probably never matched against the move it would make, so a tap on a card without a move can end up running whichever legal move the shadow layer offers. I don't want a second, tap-only check. Instead I'll register the same validator as layout2's listener, so taps and drops share one rule: a card may play only its own move.

The test has to find the awkward position in a real deal. It starts "nain.jaune", takes the board's world as a BearOffSearch, and walks the first player's hand from firstLayer.slots[BearOffSearch.firstPoints[0]] through prev. It does this only while the board has game.activeMask, so the player must be the one to move. For each card it checks whether any entry of game.changed is a move, by slotView.isMove, whose pawn by slotView.getPawn is that card. Cards with such a move are playable. A card with none is the one I want to tap. If a turn gives no unplayable card but does give a playable one, the test plays the playable card and waits, for at most 8 turns, until both kinds are present.

Because cards in a hand overlap, a tap in the centre could land on the neighbouring card. I'll add tapTop, which touches at 90% of the card's height, on the strip the next card leaves uncovered, and then runs 10 frames. The waiting loop in start is useful between turns as well. I'll move it into settle(AnimatedGroup), which repeats 40-frame steps up to 20 times while the board is animating or game.revision keeps changing, and then flushes the game. start will call settle and return the screen.

The assertion records game.revision, taps the unplayable card, and checks that the revision has not changed. That is the observable sign that no move was played. If the deal never produces the needed hand within those turns, card stays null and the test fails when it dereferences card, unless every card left is unplayable, in which case it taps one of those. It should not pass silently. Separately, the existing drag-and-drop path still needs a look to confirm that sharing the validator leaves drops behaving as they do now.